After a customer deletes their account from the My account page, the deletion answer appears, but the page still looks signed in. It should also show the customer signed out, the same as after logging out, so the page does not keep showing a deleted account's details.

Today DataLoadCallback.onResult takes its target as the CommonProfileFragment. If the fragment still has an activity, it calls showDeletionResult(success) on the UI thread. Nothing afterwards updates the page, so the name, e-mail and menu rows stay on screen for an account that no longer exists. The profile fragment now routes its profile, address, loyalty and delete rows through MenuClickListener, so the delete row is one of them. That is probably why the shared ResultDispatchRunnable(1) is the intended way to show the deletion answer now, instead of the fragment's own method.

So inside the same runOnUiThread block I run ResultDispatchRunnable(fragment, success) and then call fragment.refresh(). Doing both in one block keeps them in order. The existing getActivity() null check stays, so a detached fragment is still skipped. I still need to check how refresh() behaves when the deletion fails: the customer should then still appear signed in. A test should pin down that after a successful deletion the login button shows and the menu rows are hidden.